The PPI check screen's status navigation event is typed against an unclear identity-library class, `byd`. It also extends a separate `Navigation2` base rather than the view model's own `Navigation` type. The event should carry the domain `PpiStatus` and belong to the same navigation family the screen handles.

Today ShowPpiStatus takes a `byd` from the identity package and extends `PpiCheckViewModel.Navigation2`, calling `super(null)`. The view model is moving to GetPpiStatusUseCase, which yields the domain `PpiStatus`, and its events are typed as `PpiCheckViewModel.Navigation`. So this event has to hold that status type and extend `Navigation` directly. Otherwise the screen's `onEvent(event: PpiCheckViewModel.Navigation)` probably cannot receive it next to Back, OptIn and OptInDe. I swap the field, constructor parameter and getter to `PpiStatus` and keep the non-null check. I drop `super(null)` because `Navigation` needs no argument.

A Java subclass of a Kotlin sealed class won't compile. So `Navigation` becomes abstract, with a comment giving the reason. That means `when` over events loses exhaustiveness. The screen's branch for ShowPpiStatus still needs a look. A test should construct ShowPpiStatus with a status, check that the getter returns that same instance, and check that a null argument throws.